Argument and state precondition checks are scattered across several helper classes: CoreUtils, CommonUtil, and one with the unclear name lqz.ax. Readers can't tell which to use, and the call sites read inconsistently. All precondition checks should go through one clearly named helper, and each check should keep its existing condition and message.

In this handler, two precondition styles sit side by side with the rest of the codebase. The block-confirm path calls CoreUtils.checkArgument to require a non-empty displayName and an action that isn't UNKNOWN_BLOCK_ACTION, where a null from BlockAction.forNumber is treated as unknown. The brand-page path calls CoreUtils.checkArgument to reject an empty or null URL before any intent is built. Elsewhere, the same checks are spelled CommonUtil.checkArgument, CommonUtil.checkState, or lqz.ax. The behaviour is the same, but the naming is fragmented.

I'm pointing all of these at a single Checks class with checkArgument and checkState overloads: condition only, condition plus message, and condition plus format string and arguments. Each check keeps its exact condition, message and position, so the failure points stay where they are, for example before the fragment or intent is created. Other call sites change in step, and two proto argument readers, getProtoExtra and parseProto, are renamed to getProto along the way. I still need to confirm that no caller of the old helpers is left before any of them can go. Tests should check that an empty displayName, an unknown or unmapped action, and an empty URL each still throw IllegalArgumentException. They should also check that the formatted message for the range check still includes the range.